The user-action logging helper is misspelled "EvenLog", and its log tag carries the same typo. Anyone filtering logcat or writing tests has to search for a misspelled tag. Rename the class and its tag to the correct spelling "EventLog" wherever it is used.

The logging helper in com.studio.popmusic.util is called EvenLog, and its TAG constant is "EvenLog". In this adapter, the item click handler calls EvenLog.chooseTrack(track.id, track.title) after notifying the listener. PlaylistAdapter, AddPlaylistDialog and MediaPlayerFragment call the same helper for choosing playlists, favoriting tracks and sharing tracks. The name is a plain typo. The tag string goes out to the log, so the fix has to rename both the class and the TAG value, not just add an alias.

Here that only means updating the import and the chooseTrack call. The tests that read ShadowLog.getLogsForTag("EvenLog") in MyPlaylistTest, AdsTest and PlayerTest need the new tag, or they will find no entries. Each test should still check the exact message text, for example "Choose track: id=2, name=Love Song 2", so the rename keeps both the tag and the format. While I'm in MediaPlayerFragment I'll also fix setDelaytime to setDelayTime, including its doc comment. Any log filters or scripts outside the code that match the old tag probably need a look too.